Adding a product from the "You may also like" carousel on a product card does not count up. Each tap on its plus button should raise that product's quantity in the cart by one step. Instead, repeated taps leave the cart stuck at an early value, because the add works from the line the caller passed in, which can be stale. The add should build on the cart's current contents so every tap registers.

Right now buildUseCaseSingle asks cartRepository.addToCart for params.cartItem.quantity plus params.quantity, rounded to 3. That trusts the caller's CartItem to reflect the cart as it is now. A carousel card probably holds a line it built once, often a fresh empty one, so every tap sends the same target quantity and the count never grows past the first step. I want the sum to start from the cart itself. cartRepository.getLastObtainedCart gives me that, and I can chain addToCart after it. I look up the matching line in cart.items and fall back to 0 when there is none.

Matching on productId alone would merge lines that differ. So I also compare isLoyalty, promoEventId and the ordered list of modifier ids. The ParamsForAnalytics doc should stop promising that cartItem is current. The test should tap the carousel's "Plus" for Cappuccino twice with real touch events and check that the server quantity rises by exactly one each time. The carousel's title now comes from the server response, so the test also expects "You may also like".